When someone logs in through the login page, the app keeps the wxtoken and channel number, but the user's id is never set. The older screens (pay password, phone number change, settlement) keep their own login state in PrefsConfig, and that is never filled either. After a real login those screens act as if nobody is logged in. A page login should log the user in everywhere.

Right now the bridge's getLoginInfo parses the page's result into LoginInfo and, when that is not null, stores the wxtoken and channel number on App's user info. Nothing stores the uid. Nothing tells the older screens' PrefsConfig, which holds fields such as login_status, u_id and u_mobile, that someone logged in. The tests have been covering this up: they set PrefsConfig.u_id and u_mobile by hand, or used a loginOlder helper.

Within the same non-null branch, I plan to parse the result a second time, into LoginEntity. That type is probably what PrefsConfig.saveUser expects. I will set the uid on App's user info from it, then call saveUser so the older side gets the status, id and mobile. Reusing saveUser keeps its persistence in one place rather than writing the fields by hand here.

The tests should log in through the real bridge. They should check that App's uid, PrefsConfig.login_status, u_id and u_mobile all match the server's user. A second test should check that App.logout clears PrefsConfig and the stored u_id, which probably needs a change to logout as well.